The immediate test's result screen does not show its results properly when opened with its placeholder data. The grade list should show a header row followed by one row per grade. The radar-chart list should show all of its charts. Both lists sit inside a scrolling page, so every row has to be measured and laid out rather than clipped. A test should lock this behaviour in.

ImmediateResultActivity has two RecyclerViews, rcy_imresult_grade and rcy_imresult_radarchart. When the activity is set up with no extras it should fill them from placeholder data. The grade list should use two view types, a header at position 0 and grade rows after it. The page scrolls as a whole, so each list needs a layout manager that lets the list measure all its rows and leaves the scrolling to the page. The new FullLinearLayoutManager does this. It is a plain LinearLayoutManager that relies on RecyclerView's own auto-measure, so I don't need to override onMeasure by hand. RecycleViewDivider wraps DividerItemDecoration to draw the divider lines between rows. The activity probably references both helpers by these names, so they have to exist in the packages it imports from.

The test goes in PthSmartTestTest next to the other Robolectric checks. It builds ImmediateResultActivity with setup() and looks up both lists. It then checks that the grade adapter has 4 items, that position 0 has view type 0 (the header), and that position 1 has view type 1 (a grade row). Finally it checks that the chart adapter also has 4 items. This pins down the header-plus-rows structure and the counts from the placeholder data. It does not depend on the exact pixel layout, which Robolectric would not measure reliably.